In the daily editor, recurring tasks can't be deleted properly. An occurrence of a recurring task that appears on a day but isn't stored in that day's note has no delete button at all. A recurring task that is stored in the note gets removed at once, with no question about its other occurrences. Deleting a recurring task from a daily note should work the way it does in the calendar: ask whether to remove only this occurrence or more of them, then show the day as it is now stored. Non-recurring blocks should still delete immediately.

Today `deleteBlock` lives in `BaseEditorViewModel` as a final function. It calls `editBlock` to mark the block deleted so the deletion syncs. The daily screen shows the close button only when `block !in virtualBlocks`. Occurrences projected from calendar tasks therefore can't be deleted at all, while stored recurring checkboxes are marked deleted with no notion of scope. Marking a virtual block deleted through `editBlock` would probably do nothing anyway, because it isn't in `_blocks`.

The decision about scope has to sit somewhere the daily editor controls. I'll make `deleteBlock` open in the base class and override it in `DailyEditorViewModel`. The override looks the id up in both `_blocks` and `virtualBlocks`. If the result is not a `CheckboxBlock` with a non-null `recurrenceRule`, it falls back to the base behaviour, so ordinary blocks keep deleting immediately. Otherwise it records a pending deletion holding the block id and `_selectedDate` as a string, and exposes that as a `StateFlow`. I could ask the question purely in the composable, but then the choice and the storage work would split between UI and view model. Deleting every occurrence unconditionally would also be wrong for the common "just today" case.

Confirming takes a `RecurrenceEditScope`. It clears the pending state first, so the chooser closes even while the work is running. It then launches the work, which calls `flushPendingSave()` so an unsaved edit on the day isn't lost or overwritten, and runs the shared `ConfirmRecurringDeletionAction` with that scope. Afterwards it reloads the daily note for `currentDateString`, so the day reflects what the store now holds instead of my guess at it. Dismissing just clears the pending value. Because the target date is captured when the delete is requested, switching days before choosing still acts on the right occurrence. If nothing is pending, confirming does nothing.

On the screen, the close button will show for every block, virtual ones included. The `RecurrenceScopeChooser` from the calendar will render whenever a pending deletion exists. I'll place it before the early return that waits for the selected day to load, so it doesn't vanish mid-choice.

While I'm here, the timeline currently keeps its days in remembered composable state and calls a suspend `timelineDays(anchorDate)` from a `LaunchedEffect`. I'd rather the view model own that list. A `StateFlow` filled by `loadTimeline(anchorDate)` in `viewModelScope`, still showing the edited day's unsaved `_blocks`, keeps the UI a plain collector. `clearTimeline()` on dispose keeps a stale list from flashing when the timeline opens again. The linkable loaders also need to take `EditorActions` now, in place of `SharedEditorActions`.

Tests should pin several things. Deleting a recurring checkbox, whether stored or virtual, sets the pending deletion and leaves blocks untouched. A non-recurring block deletes immediately. Dismissing clears the pending deletion without deleting. Confirming with each scope leaves the day, once reloaded, matching storage. The existing reminder-move test will also open a second editor on the target day and wait until the moved task shows up there, which checks that other editors pick up cross-day moves.